The view model's constructor is very hard to read. It builds its settings state, favourites, recents, all-apps, shortcuts, search engines, search results and home list through helper calls with one-letter names like b, f, n, e, k, d and r. You cannot tell from the call site whether a call makes a state holder, drops repeated values, switches to the newest upstream value, buffers, changes dispatcher, prepares a query or builds a database-backed flow. I want each call to carry a name that says what it does, with behaviour exactly as it is today, so the wiring can be reviewed and changed safely.

The constructor of SearchViewModel seeds about a dozen state holders from SharedPreferences. Each one reads its own key with its own default: false for searchPackageNames, 0 for showAtStart, true for showSections, 5 for numberOfRecents, null for iconPack, and so on. It then chains flows from those holders and searchTerm into favoriteApps, recentApps, allApps, appShortcuts, homeList, resultsFlow and framedIconPack. It also builds Room-backed flows for favourite shortcuts and external search engines from a query wrapper and a table array. Every step goes through a static on FlowOperatorStatics, RoomSQLiteQueryWrapper or RoomFlowStatics whose name is one letter. The comments around these calls try to explain the argument counts and table arrays, but the operators themselves say nothing. A reader has to look up what b, f, n, e, k, d and r mean on every line.

My plan is to give those statics names that match their roles. b becomes MutableStateFlow, f becomes distinctUntilChanged, n becomes transformLatest, e becomes buffer and k becomes flowOn. On the Room side, d becomes acquire and r becomes createFlow. With these names, something like favoriteApps reads as a transformLatest on iconPack, followed by distinctUntilChanged, then wrapped in FlowWrapper. That matches how the code is already used. Every argument stays the same: the preference keys and defaults, the SQL strings and their argument counts of 0, the table arrays, the continuation indices, the -1 buffer value and Dispatchers.getDefault().

I could instead add comments at each call site, or keep the old names and add descriptive aliases next to them. Comments drift out of date and would repeat at every use. Aliases leave two names for one operation, and nothing forces new code onto the readable one. These helpers are shared: AppSearchViewModel, AppsViewModel and LoadAppsContinuation call the same acquire/createFlow pair. So the names should change at the declaration and at every caller in one step. Then the old names no longer exist and the compiler catches any caller I miss.

One thing needs care. b takes a boolean, an int and a String here, so the renamed MutableStateFlow has to keep whatever overloads or generic signature b has now. Otherwise some of the seeded values would not compile or would resolve to a different overload. transformLatest is called with both LoadAppsContinuation and DaoTransform, so its parameter type must still accept both. I still need to check whether other classes call these statics, or reference ThemeUtils, ColorUtilsForwarder or AppCompatDrawableManager by their short names. The AppInfoDao color helpers are also moving to names like getThemeAttrColor and compositeColors. Anything I miss will fail to compile, which is the check I want. I also need to confirm that no reflection or string-based lookup depends on the old names. That probably isn't the case, but it is worth searching for.

This should change nothing at runtime. The flows are built in the same order from the same inputs. The preference listener is still registered after the state holders exist. searchTerm still starts as an empty string. FlowWrapper still receives the same collector and the same mode value of 5, or 2 for sortComparator.

For tests, I want the behaviour pinned down, not the names. Constructing the view model against a preferences file with no entries should give each state holder its documented default, including 5 for numberOfRecents and null for iconPack. Changing iconPack should produce one fresh emission on favoriteApps, recentApps and allApps, and an identical list should not be emitted twice. Inserting into app_shortcut with favorite = 1, or into external_search_engines, should update favoriteShortcuts and enginesFlow. Any existing tests should pass with no change to their assertions.